The effect checks in the procedures carry redundant casts. The overlay check for Rhodonite Bedazzling casts the registered effect to MobEffect before asking the entity whether it has the effect. The result is noise and an import used only for the cast. The checks should read cleanly and behave exactly as before.

RhodoniteBedazzleDisplayOverlayIngameProcedure returns whether the entity, if it is a LivingEntity, has the RHODONITE_BEDAZZLING effect, and false otherwise. It passes the result of JoliumModModMobEffects.RHODONITE_BEDAZZLING.get() through an explicit (MobEffect) cast into m_21023_. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. Once the cast goes, the MobEffect import is unused and should go too. Behaviour is unchanged: a null entity still returns false, and a non-living entity still returns false.

The same pattern appears in OnPlayerTickProcedure for FLIGHT, THIN_ATMOSPHERE and ASE_1 through ASE_4, and I'm cleaning those along with a redundant boolean cast in the quartz golem procedure. I'll leave the generated structure alone rather than refactor it. If the registry's declared type turns out to be broader than MobEffect, compilation will fail, so a build is the real check. A test can confirm the overlay condition is true only while the effect is active.